When the web page sends the app a message through the JS bridge, a malformed payload, or one whose type field is missing, crashes the background handler. The handler should log the bad payload, ignore it and keep the app running. Only messages with a real type should reach the bus.

At present the bridge callback logs the incoming json and then, on Dispatchers.Default, builds a JsSendAppParameter. An empty string gives an empty type. Anything else goes straight through GsonUtils.fromJson. If Gson throws on malformed input, that exception escapes the coroutine launched in GlobalScope, which probably takes the process down. Gson also fills fields by reflection, so a payload without "type" can leave param.type null even though Kotlin declares it non-null. Calling isNotEmpty() on it then throws an NPE.

I'll wrap the parse in try/catch, log the exception with LogUtils.e, and return@launch when the result is null. That also covers fromJson returning null for input like "null". I'll then copy param.type into a nullable local and check it with isNullOrEmpty, so the compiler doesn't assume non-null. Valid messages still reach postStickyData on Main unchanged. Tests should cover malformed JSON, a payload with no type, a literal null, an empty string, and a valid typed message.